The IResponsible interface sits in the portal launchers subpackage, but it is a general portal contract that many fragments use, not something specific to launchers. It should live at the portal adapter package level, so that its location matches its role and imports across the app stay consistent.

Right now this subtag-edit fragment, along with the splash, search, jukebox playlist, login, song-story and add-to-song-list fragments, imports IResponsible from frontend.adapters.portal.launchers. The interface describes how a fragment responds through the portal. Filing it under launchers makes screens that have nothing to do with launching depend on that subpackage, which is misleading. I am moving the interface up to frontend.adapters.portal and changing every import to match.

I am not leaving a typealias at the old path, because that would keep two names for one type. The move only changes where the interface lives, so no behaviour changes and no implementation has to be touched, only the import line. I still need to check the other callers that are not yet updated, including any launcher classes in the old package that referenced it without an import, and fix them so the build compiles. A successful compile of all modules is the real test. Beyond that, a quick portal navigation to one of these fragments should confirm that responses are still delivered.